In the tic-tac-toe games, a won game is not fully closed off. The board can still take marks while the winning line shows, and on some boards it unlocks too early. If the interstitial ad fails to show at a result, the win overlay may never appear, so the player sees no winner. After a win, the board should stay locked. The result should always show whether or not the ad plays.

The ThreeComp test only checks that the winning line and the win overlay appear through ThreeCompCheckwinner2Callback, and that the cells are disabled once the overlay shows. Two gaps are not pinned down. The cells should already be disabled right after the winning tap, before the tap lock lifts. The other gap is an interstitial that fails to show. In SixManActivity the failure callback only nulls mInterstitialAd and never reaches the dismissal path that shows the winner. SixManActivity.playCheck and NineManActivity.playCheckFour also accept taps while a line is visible. My fix guards those taps on line visibility, and routes onAdFailedToShowFullScreenContent into onAdDismissedFullScreenContent so a failure behaves like a dismissal. The comp activities need the same guard, and they should lock the board when the winning line appears rather than when the tap lock lifts. I still need to check that they handle the failure the same way.

For the test here, I rename the existing case and assert `cells().none { it.isEnabled }` straight after tap(1, 2, 4, 3, 7). I add a case that shows the ad once in advance, since an ad shows only once, so the show at the win fails. That case asserts three things. The overlay win1LayoutComp is visible. player1Count is 1, meaning the win is counted once and not twice. mInterstitialAd is not null, which probably means a fresh ad gets loaded after the failure.